The TV app's install-time receiver should publish the home-screen channels, but there is no contract through which the application can hand it what it needs: a coroutine scope, detail deeplinks, the channel icon, the zone configuration and the backend client. Apps must be able to supply these. Apps without home-screen channels should need no extra wiring, and the receiver should only log for them.

Today `AddChannelOnAppInstallReceiver` expects the context to implement `DependencyHolder.Provider`, and its error log already uses that name. Nothing defines it, so there is no way to give the receiver its collaborators. I'll nest a `DependencyHolder` inside the receiver so it matches the name in the log. It exposes `applicationScope`, `deeplinkMaker`, `tvChannelIconProvider`, `zoneProvider` and `lfvpApi`. These are the inputs that `updateHomeScreenChannelInteractor` takes, plus the scope the receiver launches in. I pass the shared `Retrofit` rather than `HomeScreenChannelsApi`, so the app never has to know about the channels network layer. The factory creates the API itself.

`Provider.getDependencyHolder()` returns null by default. An app that has the interface but no channels then needs no override, and the existing `?:` branch only logs. I still need to check that the receiver treats a null holder the same as a missing provider. A Robolectric test should use an application that implements the provider and a fake launcher `ContentProvider`. It should check that receiving the install broadcast inserts preview channels and programmes and schedules the periodic update.